String lookups across the app still go through the `app.resources7.StringResources` holder, which is an odd, versioned-looking name that no longer fits how resource identifiers are organised. Callers such as the social security prompt builder, the transaction details screen, the document upload verification screen and the person prompt helpers should all refer to the string identifiers through the project's general `app.resources` package instead. This is a pure reference migration. Every prompt, label, footer and informational text must resolve to the same strings as today, with no change in which text appears under which condition.

The social security prompt builder, `getPrompts`, assembles an intro field and parts for the amount and the start age. Its text comes from `TextFormatter.getString` called with identifiers on `StringResources` from the `app.resources7` package. Which text it picks depends on `isFirstDataRequest`. When that is true, the intro uses `form_info_socialsecurityamount_estimate` and a checkbox description is set. When it is false, the intro uses `form_info_socialsecurityamount`. The amount part takes its name and footer from `form_question_socialsecurityamount` and `before_taxes_in_todays_dollars`. The start age label and name both come from `form_question_startage`.

The need is the dependency on `app.resources7.StringResources` and nothing else. I'm pointing these references at `ResourceIds` in `app.resources`, which the other files touched alongside this one also move to. That way the identifier holder has one consistent home.

I could wrap the lookups in a small local helper, or keep an alias to the old class. I'm doing neither. A straight swap of the import and the qualifier keeps each call site readable and greppable, and it matches how the Kotlin and Java callers elsewhere are being updated. An alias would leave the old name alive and defeat the cleanup. The identifier names themselves, for example `form_question_startage` and `form_info_socialsecurityamount_estimate`, stay exactly the same. So the main risk is that `ResourceIds` might not expose every one of them. I still need to confirm that each identifier used here, including `before_taxes_in_todays_dollars`, exists on `ResourceIds` and maps to the same string, or the build will break.

The conditional logic stays as it is: the ternary on `isFirstDataRequest`, the checkbox description being set only on first request, and the start age field being required. The part ids also stay, built from `SOCIAL_SECURITY_INCOME` joined with `AMOUNT` or `START_AGE`. Beyond this file, every remaining import of `app.resources7.StringResources` across the project has to be converted too. The upload documents view model, the transaction details view model and `PersonFlavorUtils` already import `ResourceIds` instead. Once nothing references the old holder, it can probably be retired, but that needs a project-wide search first. A test should call `getPrompts` with `isFirstDataRequest` both true and false, with null and non-null data. It should assert that the intro text, checkbox description, amount name and footer, and start age label and name equal the strings resolved for the same identifiers. The part ids should remain "socialSecurityIncome.socialSecurityAmount" and its start age counterpart.